The sleep-time and watch-time popups report the back button as onShow and a passed parent check as onHide. Callers cannot tell "user went back" or "parent verified" apart from ordinary show/hide events. Each popup needs its own distinct callbacks for these two actions.

Right now the back button's click handler in SleepTimePopupWindow calls listener.onShow() when ClickGuard.isFastClick() is false, and it does so without a null check. The parent-check onConfirm calls listener.onHide() and then release(). The real meanings, exit and check passed, are therefore squeezed into show/hide callbacks of the shared IPopupWindow.PopupListener. Any code that wants to react to a real show or hide gets confused by these events. I don't want to add onExit and onCheckPass to the interface itself, because that would force every implementer to handle them. Instead I'll add an abstract SimplePopupListener with empty defaults plus the two new callbacks.

I'll cast the listener to SimplePopupListener at both call sites. WatchTimePopupWindow needs the same edit. The cast makes things break if a caller passes a plain PopupListener, so the callers that build these popups probably need to switch to SimplePopupListener, and I still need to check them. A null listener still isn't guarded. Tests should pin that back calls onExit, a correct answer calls onCheckPass and then releases, and onShow/onHide no longer fire from these actions.